When posting an event, the sign-up limit field breaks on input that is not a clean integer. A value with spaces around it, or a number too large for an int, makes posting fail instead of being handled. Spaces around a valid number should be accepted. Invalid or out-of-range values should show "请设置正确的人数上限" and stop the post. The event test should cover both cases.

Right now SocialPostEventActivity checks that maxSignUpEdit is not blank after trimming, but it passes the untrimmed text to Integer.valueOf. Input like " 30 " therefore throws NumberFormatException even though it passed the blank check. An overflowing value like "99999999999" throws the same way. Nothing catches the exception, so posting probably crashes. I will trim before parsing and catch NumberFormatException. In the catch I show the toast through HuiyouApplication's shortToast and return, so no post is sent. Catching the exception is simpler than checking length or range by hand, because it also rejects non-numeric text and out-of-range values.

In EventTest, after the location is filled in, I type the oversized value, tap toolbar_right_text, and assert the latest ShadowToast text. Then I type " 30 ", submit, wait for MainFrameActivity, convert the last post's blob to TiSocialContentEvent with TiObjectConverter, and check that maxSignUp is 30. That proves the trimmed value reaches the server.